The in-app updater can leave the APK download half-finished and its resources open. When the download hits an IOException, the file stream, the network stream and the HTTP connection are never closed. Also, when the save directory cannot be worked out, no usable save path comes back at all. Downloads should always release what they open, and they should always have a directory to write to.

Right now, doInBackground opens an HttpURLConnection through NBSInstrumentation, takes its InputStream and writes into a FileOutputStream for the APK file. All three are locals declared inside the try. So when an IOException is thrown partway through, the catch only prints the stack trace and nothing gets closed or disconnected. Repeated failed attempts can leak file handles and sockets, and a partly written file may stay locked. Separately, the save-path helper just prints the exception in its catch, so the caller probably ends up with an unusable or null path.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then ins, each in its own try that ignores close errors, and then calls disconnect on conn. Each check is null-guarded, because the failure can happen before any of them is assigned. I'm choosing finally over try-with-resources, which may not be available on the project's API level. For the path, I'll fall back to context.getFilesDir(). A test should force an IOException mid-download and check that the streams are closed and the connection is disconnected.